Some Urdu messages run a number straight into the next word with no space, so users see text like "ہم نے 3ڈرائیور تلاش کئے ہیں…" and an arrival time glued to "کی طرف سے". The driver-search results by plate and by phone, and the route summary, need a proper space after the inserted value so they read correctly.

In UrduMessages, three methods build sentences by plain concatenation. In driversFoundByPlate and driversFoundByPhone, the literal after the count argument (wait or removedY) starts directly with "ڈرائیور", with no leading space. In routeSummary, the literal after arrivalTime starts directly with "کی طرف سے". Other joins in these methods already have spaces, such as "ہم نے " ending with one and " ہے" starting with one, so the cause is just a missing leading space in each of those three literals.

The fix is to add a single leading space to each of those literals. I don't want to pad the arguments, because callers pass raw values. The comment in routeSummary also says the separators belong to the method, not the arguments. The ", " separators and the argument order stay as they are. The rest of the file may have similar gaps and is probably worth a scan. A test should check the exact output strings for sample inputs, so that a space appears between each inserted value and the Urdu word that follows it.